If the user leaves the splash screen before it finishes, the app still opens the next screen a few seconds later, so a screen pops up after the user has already left. Leaving the splash early should cancel that pending navigation, so nothing opens once the splash is gone.

MainActivity is the splash. From the test's comment, it plays about 4 seconds of fades and then moves on to the next screen at around the 7-second mark. That move is probably a delayed post on the main looper. Nothing removes it when the activity goes away, so pausing, stopping and destroying the splash early does not stop the launch from firing later. The fix belongs in the activity's teardown: either cancel the pending callback, or check whether the activity is finishing before starting the next screen. Cancelling is cleaner because it also frees the reference to the dead activity.

I'll add a test to the launch test class. It builds MainActivity with Robolectric and calls setup. It then runs the controller through pause, stop and destroy, idles the main looper for 5 more seconds, and asserts that getNextStartedActivity is null. The 5 seconds are enough to pass the 7-second point, so the test pins down that the deferred launch is really cancelled and not just delayed.